The main screen's refresh timer and the recording service's timer keep running after the activity or service is destroyed. Counter files read on each traffic refresh may also never be closed. The tests should catch both leaks, so these bugs cannot come back unnoticed.

The test-side Device class sets the per-app counters, stores rows and lets the main looper run until the screen shows what a test expects. It gives tests no way to see which background threads are alive or how many files the process has open. I want two small static helpers on it. The first returns the live threads whose names start with "Timer-", the default name java.util.Timer gives its thread, taken from Thread.getAllStackTraces. The second counts the entries under /proc/self/fd. That only works on Linux, which should be fine for the JVM running the tests. On another system list() probably returns null and the call fails.

The thread helper returns a set rather than a count. Timers left over from earlier tests may still be alive, so a test takes a snapshot before create, subtracts it afterwards, and expects exactly one new timer. After destroy it joins that thread briefly and asserts it is dead. The file check refreshes the tracker 100 times and allows a small margin, since the JVM itself may open files meanwhile.